The per-curve increment used by the UP/DOWN arrow keys, by the plotters when they step through a range, and by trace lookups is stored in a field called `weight`. The name hides that it is the range step. Rename it so code and tests read accurately, with no change in behaviour.

Today `ChartElement.weight` holds whatever `FunctionSpec.evaluate(parent.step, ...)` returns. `ParametricPlotter` and `TraceRenderer` use it to size their `points` arrays, and all three of `LinePlotter`, `ParametricPlotter` and `TraceRenderer` use it to advance x, t or the angle. `StepKeyListener` adds it to or subtracts it from `ChartElement.tracedValue` when VK_UP or VK_DOWN is pressed. The value is the sampling step of the curve's range, not any kind of weighting. Next to `rangeStart` and `rangeEnd`, the clear name is `rangeStep`. I am choosing a straight rename over adding an accessor or an alias so there are not two names for one value.

Every use has to be updated together, or the build breaks. That means the field declaration, the three plotters, the key listener (including its comment) and `GraphToolsTest`. LinePlotter's own reassignment to `1.0 / canvas.getXPixelsPerUnit()` stays the same apart from the name. The test should still check that VK_UP moves x from 1.5 by exactly the curve's step, and that y recomputes to up*up − 1.